Deleting a pinned item from the pinned list can remove the wrong entry. If the item's id is no longer in the list, the first pinned item gets deleted instead. Deleting an item that cannot be found should leave the list unchanged.

The delete handler calls getPinnedItemIndexById and passes the returned int straight to pinnedItems.remove, which removes by position. The helper starts its result, sub, at 0 before searching the list. When no item matches, it hands back 0, which looks like a valid index, so the first pinned item is removed without warning. I want a "not found" value that cannot be mistaken for a position. Returning -1, like indexOf does, fits the int return type. The caller then removes only when the index is at least 0, and I update the doc comment to state the -1 contract.

I still need to check how the loop inside the try sets sub when it finds a match. Changing the starting value must not shift the index it returns for a found item. A test should cover three cases: deleting a matching item at position 0, deleting one later in the list, and trying a missing id, which must leave pinnedItems untouched.